The version-update dialog relies on ButterKnife to fill its close icon, version text, version-notes text and update button. Those fields can stay null, so the dialog fails when it sets text or click listeners. The dialog needs its views wired reliably so it opens and works.

Right now DialogVersion inflates its layout, calls setContentView(view), then ButterKnife.bind(this, view). Right after that it sets canceled-on-touch-outside from versionInfo.getForceUpdate(), and later code probably uses ivClose, tvVersionContext, tvVersion and btVersion. If the binding does not populate those fields, the first setText or listener call will throw. DialogNewGift has the same weakness. Its comment says bound fields stay null until bind, and I'm handling it the same way there.

I'll look each view up with view.findViewById immediately after the bind call and before any use. That needs R imported from com.ixterex.gyong. I'm leaving the bind call in place for now because other annotations may still depend on it, and that needs a look. The ids ivClose, tvVersionContext, tvVersion and btVersion must match the layout. A test should open the dialog with forceUpdate both 1 and not 1 and confirm the text shows and the button and close respond without a null pointer.